In the self-signup form, the signup, back and terms-of-service buttons are bound with a bare @OnClick that names no view. Those taps can't be relied on to reach their handlers. Each handler should be tied to its own button so signup submits, back closes the screen and the terms link opens.

In SelfSignupFormActivity, onSignupClicked, onBackButtonClicked and onClickTOS each carry @OnClick with no view id. ButterKnife's OnClick binds a method to the views whose ids are passed to it. With none given, nothing says which button feeds which handler, so signup, back and the terms link can't be trusted to fire. The fix is to name the id in each annotation: R.id.signup_info_confirm_button for onSignupClicked, R.id.signup_info_back_button for onBackButtonClicked, and R.id.self_signup_terms_of_service for onClickTOS. The other option, setting listeners by hand in onCreate, would break from how the rest of the code base works. The same bare annotation appears across many activities and fragments, so I'm fixing them all the same way.

I still need to check that these three ids exist in this activity's layout, because ButterKnife fails at bind time if a required view is missing. A test should tap each button and check the effect: a SignupRequest gets submitted, the activity finishes, or the terms URL from ServerEnvironment opens.